The weather clock test, despite its name, only checks that the digital clock view is shown. It never checks that the digit images show the current time. Reading those digits is also copied across other tests and the example printer. The test should check the displayed hh:mm against the real clock.

Right now clockShowsTimeAndDateWithoutYearAndFollowsTheDateFormat asserts only host.shown(R.id.digital_clock) about the clock, alongside its week_date check, so a widget that draws wrong digits still passes. The digits are images, and reading them means taking each ImageView's drawable, getting the resource id it was created from, and using the last character of its entry name. Sku27DeviceTest and Example each carry their own copy of that logic. I'll move it into a single WidgetHost method that takes the four digit view ids and returns "hh:mm", inserting the colon after the second digit. The weather test, Sku27DeviceTest and Example can then all share it.

Because the minute can roll over while the widget is placed, I'll capture the expected time before host.place() and again after, and accept either one. The shown string goes in as the assertion message so a failure prints what the widget drew. The test uses "hh:mm", which is a 12-hour format. That probably matches a device in 12-hour mode, since the separate am_pm text exists. In Sku27DeviceTest the "before" timestamp has to move ahead of the home(...) call so the same two-sided window really covers the rollover there. WidgetHost will need an ImageView import, and the other files drop their now-unused imports.